The mall tab tests don't exercise the mall the way users reach it. The test attaches the mall fragment straight onto the activity's content view, skipping the home tab bar. So it can't notice when tapping the mall tab goes wrong. That includes the mall button still showing over the loaded shop, and the "no service" notice being set to visible while it actually renders collapsed or empty. I want the tests to open the mall through the tab bar, as a user does. They should check that the store page hides the mall button, and that the out-of-area notice really appears with its expected wording.

Right now the test's open() helper builds HomeActivity and then adds a fresh ChangeMallFragment to android.R.id.content under the tag "chengeMall" with commitNow. The class comment explains why: the fragment casts its host to HomeActivity, so it has to live there. But it still goes around the real navigation. Whatever HomeActivity does when its mall tab is chosen never runs, including any view it toggles or container it swaps. That handling probably lives in the tab click listener, and it still needs a look. Both the successful load and the no-service state are only checked against a fragment dropped on top of the whole content area.

I'll change open() to click R.id.home_tab_mall and then idle the main Looper through Robolectric's shadow, so posted work and the fragment transaction finish before I fetch R.id.cus_webview. I could keep the direct add and call a navigation method by hand. The click is better, because it's the path users take and it doesn't tie the test to how HomeActivity is built inside. The class comment should then describe the tab bar rather than the cast.

In the load test I'll also assert that R.id.id_mall_button is not shown once the shop URL with token t1 has loaded. I'll use isShown rather than a single visibility flag, so a hidden parent also counts. In the no-service test, checking that no_service_mall has VISIBLE visibility is too weak. A view can be VISIBLE inside a gone parent, or have zero height. So I'll measure and lay out the decor view at 1080 by 1920 exactly, because Robolectric won't give real sizes otherwise. Then I'll require that the notice isShown and that its height is above zero. I'll also check that its first child is a TextView reading "您所在的小区暂未开通商城". That relies on the notice being a ViewGroup whose first child is the message, which I should confirm in the layout. The check that the web view is GONE stays.

The new code needs imports for assertFalse, Looper, ViewGroup and TextView. The existing checks stay as they are: the authCheck request with userId 1001 and code 0310, and the shop-link navigation.